The frame-management screens use misleading local variable names. The status value from a server response ("code", compared against "ok") sits in a variable called `id`. The list of frames returned by the frame-list request sits in a variable called `slideshows`. Neither name matches what the variable holds, so readers assume the wrong thing when they trace the handler and fetch logic. The names should describe the data, and behaviour should not change at all.

In EditFrameActivity, the handler reads `editinfo.get("code")`, converts it to a string, prints it and compares it case-insensitively with "ok". That string is stored as `id`. The background thread calls `parser.getFrameInfo(...)` for the frame-list URL and stores the returned `List<FrameInfoBean>` in `slideshows`. It then posts that list with MSG_ALBUM_INFO, MSG_ALBUM_NULL_INFO or MSG_ALBUM_XML_ERROR, depending on whether the list is non-empty, empty or null, or whether an exception occurred. The names probably carried over from code written for other data. They now mislead: `id` suggests an identifier, and `slideshows` suggests a different entity type.

I'm renaming them to `code` and `frameInfos`. These match the map key and the existing log text "request frameInfos". The rename is purely local, so every use inside each scope must change together: the declaration, the println, the equalsIgnoreCase check, and each `message.obj` assignment, including the one in the catch block. I'm keeping the message constants, the URL, the log strings and the control flow exactly as they are. The MSG_ALBUM_* names are somewhat off too, but renaming them would reach beyond these local scopes, so I leave them for later.

The same `id` and `slideshows` pattern appears in FrameInfoActivity, FrameInfoOldActivity and FrameInfoNewActivity, and I apply the same names there so the screens read consistently. I still need to check that no other local in those scopes already uses `code` or `frameInfos`, because a collision would break the build. No new test is needed. The check is that the code compiles and that the existing flows behave as before: a "code" of ok triggers a refresh, and the list messages still carry the same object.